The request-info class that feeds ad loaders exposes its fields through accessors with meaningless names. EvnoTo returns the unit, PagesSidebarAnonymous the platform id, ReplyChamberCentimeters the show-delay minutes, and so on. Every loader factory that reads these fields is therefore hard to follow and easy to get wrong. The accessors should have conventional getter names that match their fields, and every caller should be updated to use them. Behaviour must not change.

The request class holds unit, name, id, weight, loadDelaySec, platformCacheType and showDelayMin, but its accessors are called EvnoTo, NorlaVel, PagesSidebarAnonymous, PelroTia, GaltaTro, ZenlaNor and ReplyChamberCentimeters. The last one even shares its name with the class itself. In this factory the method switches on PagesSidebarAnonymous() to choose a loader. For 300001 it checks EvnoTo() with AdmobStringUtil.isAdmobUnitValid. It then copies all seven values into the platform by hand instead of calling configureLoader. That copy block is where a mixed-up accessor would go unnoticed: setPrice taking the show-delay value, for example, is invisible behind these names.

I'll rename the accessors to getUnit, getName, getId, getWeight, getLoadDelaySec, getPlatformCacheType and getShowDelayMin. This keeps each one mapped to the same field and the same return type. The mapping into setters stays exactly as it is, including price coming from getShowDelayMin and priority from getPlatformCacheType; this is a rename only. Because the accessors are public, every caller has to move with them: configureLoader, this factory's switch and its inline copy, and the other createLoader implementations that switch on the id or check the unit. Their comments that mention requestInfo.EvnoTo() need updating too. Anything that calls these accessors by reflection or keep-rules probably still needs a look. A test should build a request with distinct values per field and assert that each setter on the produced loader receives the same value as before.